The Robolectric UI tests that open a dialog and then act inside it are fragile. The shared wait helper only checks that the most recent dialog exists and is showing, so a test can grab the wrong dialog before the one it opened has appeared. The test then fails on a missing view. Dialog lookups should wait for the specific dialog the test expects.

Today `waitForDialog()` in `AppTest` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. In `LoginAndSellerTest` I tap `dialCode` or `tvReference` and immediately look for `recyclerView_settings` in whatever dialog comes back. If an earlier dialog, such as an alert or a progress dialog, is still the latest and still showing, the wait ends at once. `findViewById` then returns null and `clickInRow` breaks. `PhotosTest` has the same pattern with `delete_image`. The cause is that "some dialog is showing" is the wrong readiness condition.

I'll make the helper take the id of a view the wanted dialog must contain, and keep waiting until the latest showing dialog has it. That is better than an extra idle or a sleep, because it states what the test actually needs. Every caller must then pass the id: both settings-list clicks here and the photo delete. `clickDialogButton` has no view id to wait on, so it gets its own wait for a showing `AlertDialog` before casting. A test should confirm that the dial-code pick still yields "SA +966" and that the reference pick stores "Website" at the server.